CreatePixChargeRequest labels its JSON keys (plan_id, payer_name, payer_email, payer_document) with a JsonField annotation from an unclear `unnamed` package, not with one the app's Gson serializer recognises. Pix charge requests should send exactly the snake_case keys the backend expects.

Right now CreatePixChargeRequest annotates planId, payerName, payerEmail and payerDocument with JsonField from `unnamed`. It is unclear what that annotation is. If the serializer doesn't recognise it, the body probably goes out as planId and payerName instead of plan_id and payer_name, so the server never sees the plan. Sibling models use other unclear annotations too: JsonName, s64 and JsonField. So I'm moving them all to Gson's SerializedName rather than keeping a wrapper or adding a custom naming policy. A global snake_case policy would also rename fields that are unannotated on purpose, and keeping per-field keys keeps the mapping visible.

The token field stays unannotated and keeps its own name. Its default of null, like the payer fields', is unchanged. The other models need the same swap, and PasswordResetVerifyBody's doc comment should name SerializedName. Without a use-site target, Kotlin probably places SerializedName on the backing field. A test should serialize a CreatePixChargeRequest with Gson and check for plan_id and the payer_* keys. It should also check how null payer fields come out, which depends on the Gson configuration.